The object that holds the server root's scheme, host and port has an unclear name, x1_2, and its fields are called a, b and c. Anyone reading the application start-up code, or the test that checks the configured port, has to remember which letter means what. We want this holder and its fields to have names that say what they hold, so that the start-up code and the tests read plainly. Nothing should change in behaviour: the same values get set, the same root URL gets built.

Right now initApp in MyApplication reads the SERVER_PROPERTY system property as a URI and writes its scheme, host and port into x1_2.a, x1_2.b and x1_2.c. When the property is unset it falls back to "https", the default host and 443. It then joins those three fields into the root URL that goes to RainyBase.init. A comment beside SkinLib.init points back at x1_2 as well. The object has no behaviour. It is just three @JvmField vars, so the only problem is that the names carry no meaning.

I'm renaming the object to ServerRoot and its fields to scheme, host and port. The doc comment on the object already describes them that way. I'm keeping the object, its package and the @JvmField annotations as they are. A wider refactor, like passing a built URL around instead of mutable globals, would change behaviour and is not what's wanted. So every reference has to move together: the import and the three assignments in initApp, the root string concatenation, the SkinLib comment, and the AppStartTest import and port assertion. Other files probably reference x1_2 too, and Java callers would use the field names directly because of @JvmField. A project-wide search needs to confirm none are left.

The existing AppStartTest should keep pinning the behaviour. It checks that RainyBase.rootUrl equals TestServers.root and that the port parsed from that root equals ServerRoot.port. If it passes unchanged apart from the name, the rename is behaviour-neutral.